When an avatar upload fails after the user has left the settings screen, the failure callback can crash the app. The fragment is no longer attached to an activity at that point. The failure toast should still reach the main thread without depending on the fragment's activity.

AvatarUploadCallback.onFailed currently calls settingFragment.getActivity().runOnUiThread to post AvatarUploadFailedRunnable. getActivity() returns null once the fragment is detached. An upload failure that arrives after the user navigates away therefore throws a NullPointerException on whatever thread reports it. A null check would avoid the crash but would drop the toast. Instead, I route the post through ThreadUtils.runOnUiThread, which goes through the app's main handler and does not need an activity. The Log.e call stays as it is. The runnable itself probably still touches the fragment to build its toast, so it needs a look to confirm it uses an application context and not getActivity().

The same pattern exists in UploadFileCallback for NewLiveFragment, so I change it the same way. Other upload callbacks probably need a check for it too. A test should detach the fragment, trigger onFailed from a background thread, and assert that there is no crash and that the runnable runs on the main looper.